The exposure reporter reads each AKeyValue through fields named a, b and c. It treats a as the event name or the "report_extra_flag" marker, b as the report key, and c as the report params. Nothing in the names says this, so the extraction, filtering and payload-building code is hard to follow and easy to get wrong. AKeyValue's fields are being given meaningful names: type, key and value. This class needs to read them under those names. Reporting behaviour must not change: the same events, the same parameter order, and the same skipping of empty entries.

The reporter does two things. extractExtraFlagValues walks the caller's list with an iterator. It pulls out every entry whose a equals "report_extra_flag" and removes it from the list in place. The reporting loop then builds the payload from the remaining entries. It skips a null entry, and it skips an entry whose b and c are both empty when there are no flag items. It appends b to the log builder. The event comes from a when a is non-empty, and otherwise from ExposureConstants.posterExposureEvent. The loop fills reportKeyParams in this order: "reportKey" and b, then "reportParams" and c, then the page properties, then each flag's b and c. Last it calls ReportDispatcher.report.

The trouble is only the naming. AKeyValue's fields now read as type, key and value, so every use here has to move to the new names. The mapping is one-to-one. a becomes type, covering both the flag marker check and the event override. b becomes key. c becomes value. I could add getters, or keep the old fields as aliases, but that leaves two spellings of the same data. A straight rename keeps the class in step with the data type, and the compiler catches any use I miss.

Behaviour has to stay exactly the same, so I leave the conditions alone. The skip test still requires key and value both empty and flagItems empty, through StringUtils.isEmpty. StringUtils is now a small null-safe helper with a Collection overload, which the flag list uses. The event fallback still keys off a non-empty type. The "report_extra_flag" string itself does not change. I also update the Javadoc and the inline comment that spoke of b and c, so the text matches the fields. Other callers that build or read AKeyValue elsewhere in the project probably also need the rename, and I still need to check them.

A test should build a list with one flag entry and a few normal entries. It should check that the flag entry is removed from the list, and that each report gets the right event: type when set, otherwise the global default. It should check the param order: reportKey and key, reportParams and value, the page properties, then the flag key and value. It should also cover an entry with empty key and value, which is skipped only when there are no flags.